The order-placement tests are hard to read. Each bad-input case takes two statements: one fills and sends the form, the next reads the toast. The happy-path test spreads its checks over many separate assertions and long chains of TextView casts and string concatenation. The owner's name and phone are checked twice, once on screen and once in the backend detail. I want the same behaviour covered in a denser style that matches the other order tests being tidied alongside it: one line per bad field, and a single combined comparison for what the backend stored. That way a reader can see at a glance what each case asserts.

Right now the order helper in PlaceOrderTest taps the service radio button when a type is given. It then types the plate, fault and remark, taps the sure button, and returns nothing. So eachBadFieldShowsItsMessage has to follow every call with a separate assertEquals against toast(). That gives six pairs of lines where the connection between input and message is split across two statements. Since every caller that sends a bad form wants the resulting toast, I'll have order return toast() as its last step. Each case then becomes a single assertEquals(expectedConstant, order(...)). I'll also pull R.id.placeorder_rb_maintain into a local so the rows stay short and the only varying arguments stand out.

The happy-path caller ignores the return value, which is fine. The test goes on to wait for WaitSureOrderActivity and doesn't care about a toast. I'll keep the first row passing 0 as the type, so the "no service chosen" message is still checked. The other five keep the maintain button, with plates one short and one long, a blank fault, an overlong fault and an overlong remark. The closing check that nextScreen is null stays as it is.

For the screen's header, the test currently casts two views to TextView and compares each separately. The sibling tests are moving to an Orders.text that takes several view ids and joins their texts with a space. For example, UserDaiBaoJiaTest compares "北京市朝阳区建国路88号 浙E12345 维修 异响" against four ids in one call. I'll use that here: one comparison of "张三 13900000001" against the username and phone ids. That drops the TextView import from this file.

For the backend side, the test fetches the business's pending list, asserts its size is 1, and checks type, fault and remark. It then fetches the detail and checks username, phone, plate and address. Username and phone were already confirmed on the order screen, and the detail check adds little beyond proving the backend echoes them. I'll take the first listed order directly. I'll fetch its detail by orderid and assert one string: service type, fault, remark, plate and address. That removes the List import and the separate size assertion. The trade-off is that get(0) still fails loudly when nothing was stored. But an extra, unexpected order would no longer be flagged, so I should check that the setup starts each test with an empty order store.

I considered keeping order void and adding a second helper that returns the toast. But then there would be two near-identical entry points, and the only other caller is the happy path, which can just discard the value. I'm not changing Orders.post or the parsers here. Whether the multi-id text helper already exists, or is being added as part of the same tidy-up, needs a look in Orders before I rely on it.

The test should still pin the full happy flow. That means the owner shown on the order screen, navigation to the waiting screen, and the stored order carrying "维修", the fault, the remark, the plate "浙E12345" and the owner's saved address. It should also pin that each invalid field yields its specific Constant message and that no screen is opened.